The display helper is called through a one-letter method name, `a`, which tells a reader nothing about what it does when debugging output is built. Calls should read as what they do, so the display code in classes like `RecomRule` is readable and easy to maintain.

Right now `RecomRule.display` builds a `JceDisplayer` and calls its overloaded `a` method once per field: regOrigins, display, minAppVerCode, dataSource, displayDelaySeconds, rankIndexColor and maxAppVerCode, each with its label. The behaviour is fine, but the name `a` is unclear. I am renaming the overloads on `JceDisplayer` to `display` and updating every caller. One thing to watch is that this class already has a field called `display`. Writing `displayer.display(this.display, "display")` compiles without trouble, because the method and the field live in different namespaces. It reads a little oddly, though, and the `this.` qualifier helps.

I keep the field order and labels as they are, so the text that gets built should not change. The rename reaches past this file. Probably every `JceStruct` subclass calls `a` on the displayer, so all of them need the same update. I also need to check that no other overload named `a` on `JceDisplayer` with a different meaning gets swept into the rename. A test should build a populated `RecomRule`, call `display` on it, and confirm the output lists the same labels and values in the same order as before.